When an IDPList element is serialized, the GetComplete child is written before the IDPEntry children. The SAML 2.0 protocol schema requires the IDPEntry elements first and GetComplete after them. The result is XML that strict schema validators or peer implementations may reject. Serialization should put all IDPEntry children first, then GetComplete when it is set. Empty-value handling should stay as it is.

In saveToXML, TElSAMLIDPListElement first creates the protocol-namespace IDPList element. If FGetComplete is not the empty string, it appends a GetComplete child right away. Only then does it loop over FIDPs, appending each TElSAMLIDPEntryElement's saveToXML output. The order is therefore GetComplete, then entries, which is the reverse of the schema sequence. The fix is to move the GetComplete block so it runs after the entry loop. I keep the same empty-string check, so an empty value is still treated as absent. I don't need to reorder anything after serialization. The dumper logging afterwards works on the finished result, so it should not care about child order.

Edge cases: with no IDPs, the loop is skipped because c is below zero, and GetComplete alone is emitted. With no GetComplete, only the entries appear. The matching loadFromXML probably ought to be checked to confirm it doesn't depend on position.

A test should build a list with several entries and a GetComplete value, serialize it, and assert that GetComplete is the last child and the entries come before it in their original order. It should also cover the empty GetComplete case.